The device model cannot be used by the device views through the shared device contract that other device classes follow. It lacks the common accessors for id, name, status, status reason, the service map and services by type, and it has nowhere to keep card display state: full view, stand-by, empty placeholder, and the IR appliance type the user picks. Its collection fields also use types with unclear, cryptic method names, so they no longer line up with the device-type mapping code beside them. The model should plug into the shared views without adapters and keep its existing behaviour.

Today ObloDevice holds its services and command maps as za.e_2, created with rb.e_2.K1(). Its type, group, command and history lists are ya.d_2, created with lb.e_2.E1(). The code calls x0, d, s and O0 on them, and what those names do is unclear from the names alone. updateDeviceTypes passes services.O0() to DeviceMappings.toDeviceTypes. DeviceMappings now offers resolveDeviceTypes, which takes and returns FunctionalList<Service2>/FunctionalList<DeviceType>, and Service2 already works with FunctionalList, MapFactory and MutableLookupMap. So this class is the odd one out and no longer fits the mapping call. findServices also needs a double cast through the raw list type to get a typed result.

The other need is the device views. They expect the device to implement SmartDevice and to answer getId, getName, getStatus, getStatusReason, getServiceMap, findServicesByName and getServicesByType. They also expect it to carry display flags and an IR device type. None of that exists here.

I'll move every field, getter and parameter to FunctionalList, built with CollectionFactory.newList(), and MutableLookupMap, built with MapFactory.newMap(). That matches DeviceMappings and Service2, and it avoids wrapping or casting at each boundary. Wrapping the old types in adapters would keep the unclear API alive and the casts in findServices with it. With named types, x0 becomes anyMatch, d becomes filter, and findServices becomes services.valuesAsList().filter(...). In clone, iterating values().forEach before copying each service keyed by getName keeps what it did before. The new accessors only delegate to existing state: getId returns deviceId, getName returns deviceName, getStatus returns getStatusType(), getStatusReason returns statusInfo, getServiceMap returns services, and findServicesByName calls findServices. The display flags are plain fields with getters and setters, defaulting to false. irDeviceType starts null.

Edge cases. computeGroupTypes still only adds to groupTypes and never clears it, and I'm keeping that, since the comment documents it. getServicesByType compares with serviceType.equals(s.getType()), so a null argument would throw, while a service with a null type just doesn't match. isEmpty here reports the placeholder flag, not whether the device has services, and callers must not confuse the two. The "-1 when none" note on getStatusReason depends on how statusInfo is initialised, which I should confirm. linkServiceRelations keeps its null and size checks. Its absence block still mixes List and FunctionalList, which is fine if FunctionalList is a List, as the filter result being assigned to a List in updateHistories suggests.

Beyond this class, callers of getServices, getDeviceTypes, getHistories, the command getters and updateHistories get new types. Anything that still uses the old method names or passes the old list type needs updating. I also need to check that SmartDevice declares exactly the methods I'm adding with matching return types. copyServiceInto takes a raw MutableLookupMap, which compiles but could be typed later.

Tests should cover several things. updateDeviceTypes on a device with known services should yield the mapped types, or UNKNOWN when nothing matches. computeGroupTypes should add DimmerGroup, OutletGroup and the others for the right types. findServices and getServicesByType should filter correctly. clone should produce distinct Service2 instances under the same keys and rebuild the types. The new accessors should mirror deviceId, deviceName, statusInfo and getStatusType, and the display flags should default to false. An empty history list for "DeviceStatus" should still clear only the first matching history.